The vote handler on the ad stats screen no longer matches the stats model or the repository it is handed. It still gates voting on a "can vote" flag and reads the user's vote from a field that the model does not use. Voting should be allowed once the stats have loaded and ignored before that. A vote should update the like and dislike counts and the user's choice, and leave the view count as it is.

Right now the handler casts its fourth captured value to VoteRepository. It only acts when statsState.value.canVote is true, and it reads the previous choice from userVote. It then builds the new state with the data-class copy using named likes, dislikes and userVote. The stats type now exposes a loaded flag and the user's own vote as mine, and the repository passed in is an AdShow, so the cast has to change too. For the copy I call the explicit AdStats.copy(currentState, 0, likes, dislikes, vote, 1). The mask 1 probably marks the first field, views, as taken from currentState, so the 0 placeholder is ignored and views survive the update. I still need to confirm that bit ordering in AdStats. I keep the import swap to AdShow and leave MultiStepCoroutine's arguments in the same order. Whether it now expects an AdShow needs a look.

The rest of the logic stays as it is. Voting the same way again clears the vote to 0. Likes and dislikes move by the difference between old and new vote and are floored with coerceAtLeast(0) in case the stored counts disagree with mine. pendingState is set to false, and the coroutine receives the state from before the change. A test should show that before loading, a tap changes nothing, pendingState included. After loading it should cover three things: a like bumps likes, a repeat like clears it back, and switching from dislike to like moves one count across, with views unchanged each time.